Several members of NapAlarmManager have names that say nothing true about what they hold or do. statusCode is the history position currently shown. parseSettings splits a session table name. loadDoses loads dreams. mode, dateStamp and hourValue are a table counter, the table name and the session number. Anyone reading the delete, start-tracking and history code has to work out the meaning each time, and that invites mistakes in already delicate renumbering logic. The wanted outcome is that these members are named for what they hold and do, with no change in behaviour anywhere.

In the delete-confirm listener I decrement NapAlarmManager.statusCode when the deleted item sits above the shown position, call parseSettings on each renamed table, and call loadDoses after reloading records. statusCode is set by NapHistoryFragment.showNight, so it is really the shown night position. parseSettings stores the whole table name, takes the date from chars 3 to 12 with "_" turned into ".", and parses the trailing number from index 14. loadDoses fills the dreams list from getDreams. The names look inherited from unrelated meanings and make this listener read wrongly.

I'm doing a pure rename and not reworking the logic. statusCode becomes shownNightPosition, parseSettings becomes parseTableName, and loadDoses becomes loadDreams. The fields it sets are renamed too: dateStamp becomes tableName and hourValue becomes sessionNumber. StartTrackingListener's mode counter becomes tableNumber, and queryRecords' parameter becomes tableName. Adding wrapper aliases would keep both names alive and defeat the point.

Every caller must follow. That includes NapHistoryFragment (showNight and first load), StartTrackingListener (table search, the currentTableName preference, insertSleepSession, the sessionNumber == 1 overview rebuild), ActigraphService, SaveClickListener, and whatever other files reference these members; I'll grep for each old name. The comments that mention the old names need updating as well. Semantics must not move: the decrement condition stays a strict less-than, and parse offsets stay at 3..13 and 14. A test should cover three things. First, parseTableName on a name like sd_<date>_2 should give sessionNumber 2 and the dotted date. Second, deleting an item above the shown position should lower shownNightPosition by exactly one. Third, deleting an item at or below it should leave it unchanged.